The MIUI hardware audio encoder has fallen out of step with the recorder manager, the record-callback listener, and its own app-list handling, all of which have renamed members. Because of that it no longer builds against them. The encoder should use the current names and behave exactly as before. The channel mask must be applied before the first buffer is read. Listeners must be told when the encoder is prepared and when it is released. The latest app list must still be applied 300 ms after start.

Right now the encoder seeds its configuration from AudioRecorderManager.describeChannelMask. It calls onPrepared on the RecordCallbackManager listener after prepareRecord and onReleased on release, both on the main thread. Its start path posts applyAppList with AudioAppListCache.latestList after 300 ms. Those names are gone. The manager now exposes channelMask. The listener slots have moved: the callback that CarMediaAudioChannel and MediaAudioChannel use to register the playback callback and SCO listener (it still logs "onEncoderPrepared") is now onStop. The one that unregisters them (logging "onEncoderReleased") is now onResume. So in the prepare path I call onStop, and in the release path I call onResume. The app-list step becomes updatePauseState. I still need to confirm that it does the same thing applyAppList did.

The trap is the shifted meaning. onStop used to mean "stopped" and now means "prepared". If this class calls onStop anywhere else to signal a real stop, that call has to move to onPause in CarMediaAudioChannel's listener (onSilence in MediaAudioChannel's). Otherwise it would register the listeners twice. I'll look through the rest of the file for such a call. I'll keep the constructor order as it is: register the callback, then apply the current mask before any read.

A test should check four things. The playback callback and SCO listener are registered after prepare. They are unregistered after release. The initial channel mask reaches the config before the first buffer. The app list is applied 300 ms after start.